The file bridge encodes where a file lives with bare numbers. Callers pass 1 and 2 as lookup targets, and the method that checks whether a file exists returns -1, 1 or 2. Nothing in the code says that 1 means "in the APK", 2 means "in the app's files directory" and -1 means "not found". The font bridge repeats the same literals. The location codes should have readable shared names used on both the Java side and by callers, with exactly the same values and behaviour. The small helpers that hold values in throwaway locals should also read more directly.

Today `isExistFile` takes a `target` bitmask and tests it against 0x0002 for the documents folder and 0x0001 for the APK. It starts from -1. It returns 2 if the file exists under `getDocumentsPath()`. Only if the result is still -1 and the bundle bit is set does it ask `getApkFileOffseet`, and then it returns 1 for any offset of zero or more. `getFileSize` tests the same two bits. The font bridge calls `isExistFile(_ftname, 1)` and compares the result with -1. None of these numbers carries a name, so a reader has to work out from the bodies that the return codes and the mask bits line up: 2 is both the "documents" bit and the "found in documents" result, and 1 is both the "bundle" bit and the "found in bundle" result.

That coincidence is what I want to capture. I'll use one set of named constants in `GofDefine`: `J_FILE_NOT_FOUND`, `J_FILE_IN_BUNDLE` and `J_FILE_IN_DOCUMENT`. `J_FILE_IN_BUNDLE` and `J_FILE_IN_DOCUMENT` each serve as both the mask bit and the result code. Separate "mask" and "result" constants would repeat identical values and suggest they could diverge, which they must not. I need to confirm that `GofDefine` holds these with the values -1, 1 and 2, and add them if it doesn't, because the values are probably shared with native code that passes `target` in and reads the result. Changing any number would silently break that contract, so this is a naming change and nothing else.

The font bridge is the other caller I know of. It should compare against `J_FILE_NOT_FOUND` and pass `J_FILE_IN_BUNDLE`, and its comment about "target 1" should name the constant instead. I still need to search the project for other Java call sites that pass raw 1, 2 or 3 into `isExistFile` or `getFileSize`.

While I'm here, I'll inline the throwaway locals. The four offset and length helpers copy `getStartOffset()` or `getLength()` into a long and then narrow it. They can cast the call result directly. The cast to int stays, so offsets or lengths past the int range still don't survive, and the existing comment about the 2 GB limit remains accurate. `getDocumentsPath` can return `getFilesDir().getAbsolutePath()` in one expression. The free-space helper can return the long product directly; it keeps the widening cast before the multiply. `getFileSize` keeps its own -1 initial value for "no size"; that is a size sentinel, not a location code, so I'll leave it as a literal. The misspelled `getApkFileOffseet` also stays, since renaming it is outside this change and other code may call it.

A few edge cases have to behave exactly as before. A null or empty name still returns not-found without touching the disk. A file present in both places still reports the documents location, because the bundle lookup only runs while the result is still not-found. A target with only the bundle bit never checks the documents folder. An APK offset of zero still counts as present.

Tests should pin the return values for each combination: file only in the documents folder, only in the APK, in both, in neither, and a null or empty name, each with targets of bundle only, documents only and both bits. They should also assert the concrete numeric values of the three constants, so a later edit can't renumber them without failing. For `getFileSize`, a documents file should return its on-disk length even when the bundle bit is also set, and a missing file should still return -1.